When the server answers a room member UID list page request with a nonzero result code, the client resends the same request at once. If the server keeps failing, this produces a tight loop of requests that hammers the backend and floods the logs. Retries after an error code should wait about ten seconds before resending. Removing stale members still has to complete once every page arrives.

Right now uidListCallback handles a nonzero resultCode by logging a fatal message, parsing sendBuf back into a UidListReq, and calling sendUidListRequest with the same callback on the spot. A persistent server error therefore makes the client resend as fast as round trips allow. Because removeStaleMembers finishes only after every page is received, I can't simply drop the failed page. The retry has to happen, just not instantly.

I'll keep the parse of sendBuf where it is, so the InvalidProtocolBufferNanoException handling still catches a bad buffer before anything is scheduled. I'll hold the parsed request in a final local and post a Runnable to mainHandler with a 10000 ms delay, which then calls sendUidListRequest with uidListCallback. The parse-error branch, which also resends, isn't part of the complaint, so I'm leaving it alone. I'll also update the comment above the callback to mention the delay. One thing still needs a look: whether the posted Runnable should be dropped if the room state changes before it fires. A test should check that after a nonzero result nothing is sent until 10 seconds pass, and then exactly one identical request goes out.